Code around the cache store calls it by names it does not have: a factory taking a Context and app id, an expiring `put` that takes a number of seconds, and reads through `getValue`, `getParam` and `getCache`. The store should answer to these names while expiry keeps working. Separately, the expiry timestamp padding is wrong and needs fixing.

Today the store is built from a Context with the static `getCache(Context, String)`. Expiring entries go through `putWithExpiry`, which wraps the value with `ExpiryCodec.wrap`, and reads go through `get`. Callers probably expect `create`, an overloaded `put` with an expiry argument, and the three getter names. I would rather have the store match those calls than chase every call site. So I rename the factory and the expiring put, and add `getValue`, `getParam` and `getCache(String)` as thin calls to `get`. That keeps a single read path, so expired entries come back null whichever name is used. The static `getCache(File, long, int)` stays, and `create` still delegates to it.

While reading the codec I found a bug in `timestamp`. It loops while the string is shorter than 13 characters, but it prepends an empty string, so the length never changes. A short millisecond value would spin forever. Prepending "0" gives the intended zero padding. The test should store one entry with a positive expiry and one with a negative expiry, plus a plain value. It should then check that the live entry reads the same through every getter, and that the expired and missing keys read null.